The network adapters, both Java and Kotlin, expect the shared ad session base to expose its state and hooks under their own names. They read the network name, the app services, the event and UI executors, and preload, shown and auto-refresh state. They implement filter building, cleanup and ad loading under names the session does not declare, so those adapters do not compile or wire up against it. The session should accept them as written, with its existing entry points routing to their implementations. Adapters that already use the current names should keep working.

Right now AdAdapterSession keeps the constructor values as name, serviceProvider, scheduler and adapterSettings. Its hooks are the abstract buildAdInfo, onCleanup and displayOnActivity. The network adapters refer to adNetworkName, appServices, services, eventExecutor and uiExecutor, and they override differently named methods. Examples are AbstractBannerAd calling uiExecutor.assertUiThread() and the proxy adapters setting consentString from adNetworkName. I could rename every adapter instead, but there are many of them across two languages. Bridging in the base class is the smaller and more contained fix.

For state, I add public fields for those names and assign them in the constructor from name, serviceProvider and scheduler. Both executor names point at the same scheduler. I also add preloadEnabled and autoRefreshEnabled, both defaulting to true, and shown, defaulting to false. These are copies of the values, not aliases. If anything later reassigns scheduler or name, the copies will drift, so that probably still needs a look.

For hooks, buildAdInfo, onCleanup and displayOnActivity become concrete. Each delegates to a new abstract method: buildFilterContext, cleanUp or loadAd. Every concrete subclass must now provide those three. AbstractBannerAd supplies defaults that chain down to createAdInfo and cleanupAdapter, and VideoAdapterBase gains a similar showOnActivity to showAd bridge. Any other subclass that only overrode the old abstract names still has to be checked. It will fail to compile until it implements the new abstract methods. A subclass overriding both names would have its old override bypass the new one. A test should construct a minimal session subclass and pin down two things. First, the alias fields equal the constructor arguments and the booleans take their defaults. Second, calling buildAdInfo, onCleanup and displayOnActivity reaches buildFilterContext, cleanUp and loadAd exactly once, and buildAdInfo returns the same FilterRequest that buildFilterContext produced.